Pulling to refresh the apps list several times in a row, or refreshing while an earlier load is still running, starts overlapping loads that race each other. An older, slower load can finish last and overwrite the apps list and loading state with stale results, or flash an error, after a newer refresh has already published fresh data. Only the most recent refresh should ever update the screen. Starting a new one should abandon any load still in progress, and an abandoned load should not surface as an error message.

Right now `refresh()` fires off `viewModelScope.launch(Dispatchers.IO)` and drops the returned job. Each call starts an independent coroutine that sets `isLoading`, loads installed apps, fetches the catalog under a 25-second `withTimeoutOrNull`, publishes those items, then loads the private APK assignments under another 25-second cap and merges them in. Nothing ties one run to the next, so two runs interleave their `mutableState.update` calls in whatever order the network returns. There is already a `refreshJob` field of type `Job?`, but it sits beside `statuses` further down the class and `refresh()` never assigns it. I'll move both declarations up next to the state flows so the class's mutable state sits in one place.

The fix is to cancel `refreshJob` at the start of `refresh()` and store the new launch in it. Cancelling alone isn't enough, though. Both phases wrap their work in `try { ... } catch (e: Throwable) { emptyList() }` inside `withTimeoutOrNull`, so a cancelled fetch gets swallowed, turns into an empty list, and the code goes on to publish that empty list as if it were real. Rather than rewrite those catches, which are deliberate because a phase failure is meant to yield an empty list and not an error, I'll call `ensureActive()` right after each phase returns. That throws before any publish if the job was cancelled during the fetch. The alternative is rethrowing `CancellationException` in each inner catch. But `withTimeoutOrNull`'s own timeout is also a cancellation-type exception inside its block, and I don't want to disturb how a timeout degrades to an empty list.

The outer `catch (e: Exception)` is the next problem. It would catch the `CancellationException` that `ensureActive()` throws and show its message, or the generic `updates_generic_error` string, as a user-facing error. So it has to rethrow `CancellationException` first and keep the existing message logic for real failures. I'm probably also worth checking whether `AppsInstalledLoader` or other suspend calls before the catalog phase can publish state on their own.

One edge case remains. A cancelled run has already set `isLoading = true`, but the new run sets it again straight away, so that's fine. Tests should run two refreshes where the first has a slow catalog fetch, then assert that the final state matches the second run and that no `message` is ever set by the cancelled one. A separate check should confirm that a real exception still produces the message, and that a phase timeout still yields an empty list and not an error.